Certificate handling in CAUtils has several problems. When the local certificate is missing but the earlier check passed, the identity check still reports success (0) instead of a failure code. The streams used to write a certificate file and to read one for parsing are not closed reliably, and the read stream is never closed at all. The certificate download request also still uses the http scheme. A missing certificate should always produce a non-zero result, files should be closed on every path, and the download should use https.

In the validation sequence, `checkCertExist()` runs after an earlier check whose code is held in `checkResult`. When `checkCertExist()` fails, the method returns `checkResult`. If that earlier check succeeded, `checkResult` is 0, so a missing certificate is reported as success. I want to keep returning the earlier check's code when it is non-zero, since callers probably rely on that. When it is 0, I return the code from `checkCertExist()` itself. This matches the rule the companion utility is taking on, where a missing certificate falls back to 2 when the application check passed.

The stream handling needs cleanup too. The file writer calls `close()` only after `write` and `flush`, so an exception in either one leaks the stream. The certificate reader opens a `FileInputStream` and never closes it. I am putting both into try-with-resources. The implicit `close()` can throw `IOException`, so the read path's catch has to widen from `FileNotFoundException` to `IOException`. It still maps to 8, and since a missing file is a subclass of that exception, it keeps the same code. The now-unused `FileNotFoundException` import goes. I am also switching the certDown URL to https, as is being done for the other download calls.

A test should check that an identity with no downloaded certificate does not authenticate as 0, and that it does authenticate once the certificate is present. Mirroring the `userIdentityAuth` expectation of 2 before download would pin this down. For the reader, an unreadable or missing file should still give 8.